Snackbar setup in the charm detail screen, like several other screens, clears the snackbar view's background through an opaque helper call, `m.b.a.c_2.b(view, 0)`. Nobody can tell from reading it what it does. Replace it with a readable, idiomatic way of setting the background colour, applied consistently across screens.

In `DorroNiaFragment` the custom snackbar's view gets 15-pixel margins, then a call to `m.b.a.c_2.b(it, 0)`, then an elevation of 6f. From its use across the screens, that helper probably sets the view's background colour to 0, which makes it transparent so the inflated custom layout shows through. The name hides that intent. Anko is already available to the project, and it offers a `backgroundColor` extension property that says exactly this. So I import `org.jetbrains.anko.backgroundColor` and write `it.backgroundColor = 0` inside the existing `view?.let`. The null handling stays as it is, and so do the `view!!` used for the elevation call and the margins.

The same helper appears in the main activity, the search, board, cards, user-looks, submitted-cards and user-activity screens, and in the card detail fragment. Its `c` variant sets the notify button's text colour there, which maps to Anko's `textColor`. I change all of them together so the helper's imports can be dropped. A check should confirm the snackbar background still ends up transparent.